On the personal page, two things misbehave. The floating points text that appears after signing in shows up in the wrong place instead of rising from the sign-in button. After logging out, two of the order count badges stay visible and show stale counts from the previous account.

The fly-up animation takes its start point from textSign.getLocationOnScreen. That gives absolute screen coordinates, which include the status bar and any scroll or fragment offset. The TextView I animate is added to parent, so a TranslateAnimation on it works in the parent's coordinate space. Starting from screen coordinates pushes the label down and sideways. I'll take textSign.getLeft() and getTop() instead, which are relative to its own parent. This is only correct if textSign is a direct child of the same parent the label is added to, and I still need to check that. If it is nested deeper, I'd have to add up the ancestors' offsets.

In the logout reset, only order_num1 and order_num3 get hidden. order_num4 and order_num5 keep the badges from the previous session, so I'll hide them too. order_num2 is also not reset. It's probably handled elsewhere or unused, but I should look.

To test, I'd sign in and confirm the label rises from the button's own position, then log out and confirm all order badges are hidden.